Founding a kingdom with a name that another player has already founded in the same server session lets the second player pass the king check and take the kingdom over. Once a kingdom is founded, its name should stay with the first founder until the kingdom is deleted.

Before this point, Create probably registers the founder through addDefault on "Kingdoms.<name>.Koning", saves, and then compares that key to p.getName() with equalsIgnoreCase. A default is not a stored value. Even with copyDefaults on and the file saved, the in-memory config still resolves that path through the defaults section. When a second player runs the command with the same name, their addDefault replaces the default, getString returns their name, and the check passes. They then overwrite the spawn and the other fields. The fix is to explicitly set Koning to p.getName() once the check passes. A later addDefault can then no longer change who holds the name. I prefer this to removing addDefault, because Delete nulls Koning. Clearing the explicit value lets the default show through again, so a deleted name can still be founded fresh.

FamilyCreate has the same flaw with "Family.<name>.Hoofd" and needs the same line. A test should have two players found the same kingdom name in one session without a reload. The second must be refused, and Koning and the spawn must still belong to the first player. After /delete, the name should be foundable again.